The shared base class for domain components has been renamed from AbstractDomainService to AbstractMftComponent. The file-based audit log handler still refers to the old name and imports classes it no longer uses, so it no longer lines up with the rest of the management server. Bring it onto the new base type and drop the dead imports.

FileLogServiceHandler keeps a private isAuditRecord check that takes an AbstractDomainService. It lazily loads a class from messages[0], caches it in fileAuditClass, and compares that class with handler.getClass(). The file also imports DefaultAuditLogSink, FileAuditEntry and FilePathTransform. Those imports are probably unused, since the audit record class is resolved by name at runtime, but I still need to confirm that nothing else in the file refers to them. With the base class renamed across the codebase, the parameter type has to follow. IPLoginLockout, DBLogServiceHandler and the other service handlers are moving to AbstractMftComponent in the same way.

I am only changing the parameter type and the imports. The class lookup and the equality comparison stay as they are, so exact-class matching works the same as before. Keeping AbstractDomainService as an alias would hide the rename, so I am not doing that. A compile of the whole module is the main check. A focused test should confirm that isAuditRecord still matches an instance of the loaded class and rejects any other subclass of AbstractMftComponent.